Setting the key types on a smart wall switch produces the wrong byte in the configuration. Each key's type is meant to sit in its own two-bit slot, but the types for keys other than the last get lost, so the switch ends up misconfigured. Separately, the control keeps a strong reference to the Activity, which defeats the weak reference it already holds and can keep a destroyed screen alive. Both should be fixed.

When building the config, `configs[4]` is meant to pack the four key types `typ[0]` through `typ[3]`, two bits each, with key 0 at the top. The current code shifts right by 6, 4 and 2 instead of left. For small type values like 1 or 2, a right shift gives zero, so only `typ[3]` survives in the low bits. Shifting left by 6, 4 and 2 places each type in its intended slot. A test should pin down that each key's type appears in the correct two-bit field of `configs[4]`, for example that distinct values for the four keys produce the expected byte. Values over 3 would still spill into the neighbouring slot. That is outside this fix.

The constructor copies `weakReference.get()` into an `activity` field, and `runOnUI` reassigns that field. This keeps a strong reference for the life of the control, so the WeakReference does nothing. I'll drop the constructor assignment and read the reference once into a local in `runOnUI`. Reading it once also removes the check-then-get gap. I still need to check whether anything else uses the `activity` field, and if nothing does, remove it.